The EventBus event posted after a follow/unfollow succeeds on the activity details screen has an opaque name. It does not say what happened, so readers and subscribers cannot tell its purpose. Give it a name that clearly means "attention state changed," with no change in behaviour.

In ActivityDetailsActivity, once the attention request's onSuccess receives a successful ServiceResult, the code posts a new RoomEntryStubB on the default EventBus. After that the local flag and icon flip. The event class is an empty marker in the room event package. Its name is unclear and says nothing about the follow toggle it signals. I'm renaming the class to AttentionToggledEvent rather than adding a second event class. Keeping both would split subscribers and leave the old name in use. The class has no fields, so the rename carries no data changes. The post still happens only when result.isSuccess(), so failures still post nothing.

Every subscriber method and import that refers to RoomEntryStubB probably needs the same rename. If any is missed, EventBus stops delivering to it without a compile error only if it still compiles against a leftover type, so I'll search the project. A test should check that a successful toggle posts exactly one AttentionToggledEvent and a failed one posts none.